The three parallel lists that hold the bets on the roulette table have names that say nothing true about their contents. The one called a "chip count" holds the numbers each bet covers, the "total chips" one holds each bet's payout ratio, and the "temp bet" one holds the value of the chip placed. Anyone reading the input, drawing or payout code, or writing tests against these lists, has to work out from usage which is which. The lists should have names that match their contents. Game behaviour, bet placement, clearing and payouts must stay exactly as they are.

RouletteCanvas keeps every placed bet as three entries at the same index in three Vectors. chipCountVector gets the int[] currentSelection, totalChipsVector gets an Integer of payout_50, and tempBetVector gets an Integer of chipValue. The comment above the fields already says drawing and paying pair them by index, so entries have to be added and removed in all three together. The code does that in the Enter handler's two add branches, in the bottom-menu clear at bottomMenuLevel 1, and in the reset when credits > 10. Only the names are wrong. "Count", "total" and "temp" describe none of the contents, and "temp" is simply wrong, since that list lives as long as the bet.

I'm renaming them to betNumbers, betPayouts and betChips. Each name says what is stored, and the shared prefix shows they form one record spread over three lists. An obvious alternative is to fold the three into one Vector of small bet objects, which would enforce the pairing by construction. I'm not doing that here. It means a new class in a MIDlet and a different shape for every caller, and MainCanvas and the tests reach into these fields directly. A pure rename keeps behaviour provably identical and still removes the main source of confusion.

While I'm in these spots I'm tidying what sits right next to the uses. The add branches build named Integer temporaries (integer, integer2) that are used once, so I'll pass new Integer(...) straight to addElement. The drawing loop and the payout loop cast and unwrap through throwaway locals (chip, payout1), so I'll unwrap inline into chipAmount and payout. In the payout loop there is a bare chipCountVector.size() call whose result is discarded. It has no effect, so I'm dropping it instead of renaming it. Nothing else changes: the payout arithmetic, the overlap check against currentSelection, the spin precondition that requires a non-empty bet list, and the order of all add and clear operations all stay as they are.

The edge to watch is that every use moves together. A missed reference fails to compile, which is good. But the clearing sites must keep clearing all three lists, or the index pairing breaks silently the next time something is added. The canvas has two clear sites, and each gets all three renamed.

Other files depend on these fields. MainCanvas clears all three through midlet.gameCanvas in three places: on gameover, after loading a game, and on starting a new game. Each of those has to switch to the new names, still clearing all three. TableTest reads the lists in its lastBet and lastPayout helpers and in many size and lastElement assertions, so those need updating too. Anything else in the project that touches the fields still needs a look, and the compiler will point it out.

The existing tests should carry over with only the names changed, and that is what should pin this down. A fresh game starts with an empty betNumbers. After picking the $5 chip and betting, the last entry of betChips is 5. Failing to cover a chip does not grow betNumbers. The clear path leaves both betNumbers and betChips empty with credits restored. The lastPayout helper reading betPayouts covers the payout list. If any of these fail after the rename, a use was paired with the wrong list.